When a dynamic link arrives with no deep link, the fragment records its initial URL as the literal text "null". If parsing the link then fails, the fallback load also sends an empty web UUID even though the fragment already holds one. The fallback should load a sensible URL and keep the fragment's existing UUID.

Right now DeepLinkSuccessListener sets fragment.initUrl to String.valueOf(deepLink). When getLink() returns null, that turns into the four-character string "null" rather than an absent value. The catch block then calls loadWebUrl with initUrl, phone and a hard-coded "", so any failure in the parsing path throws away the webUuid the fragment may already have. I'll store an empty string when deepLink is null and its toString() otherwise. I won't simply assign null, because loadWebUrl and other readers of initUrl probably expect a string, and I'd want to check them before allowing null.

In the catch block I'll pass jawabServicesFragment2.webUuid instead of "". That field could itself be null if nothing has set it yet, so I still need to look at how loadWebUrl treats a null UUID. A test should cover three cases: a link with no deep link gives an initUrl of "" rather than "null"; a non-null deep link gives its string form; and an exception after parsing starts makes loadWebUrl receive the fragment's current webUuid.